Cache maps and playlists are saved through an atomic-write helper, but everything that reads them back opens the raw file directly. After an interrupted save, a reader can pick up a half-written file or miss the backup copy the writer left behind. Reads should follow the same atomic-file rules as writes, so a crash mid-save never loses or corrupts a saved cache or playlist.

Right now AudioCacheLoader and AudioCacheUpdater call openFileInput and hand the stream to AudioCacheMap.read(InputStream), which buffers it into a ByteArrayOutputStream. Playlist copies the same buffering loop over a FileInputStream. At least one writer already uses AtomicFile, so saves go through a backup-and-rename scheme that these readers ignore. I am switching everything to android.support.v4.util.AtomicFile. The writer that imports android.util.AtomicFile moves to it too, so readers and writers share one implementation. The cache readers then call readFully on an AtomicFile over getFileStreamPath(filename), and Playlist on one over its file. AtomicFile.readFully already returns all the bytes, so I am changing AudioCacheMap.read to take a byte[] and dropping both copy loops instead of wrapping its stream. A missing file should still throw FileNotFoundException, so the existing catches that report FILE_NOT_FOUND or start a fresh map should keep working, though I want to confirm that.

Because read's signature changes, AudioCacheServiceTest can no longer pass it a FileInputStream. In the save test and the elsewhere.cache updater test I will read the file with Files.readAllBytes on context.getFileStreamPath. After a clean write no backup should remain, so the plain path holds the data. The tests should keep checking that the saved map reports the URL as cached.